Turning a medication reminder off in its list does not reliably cancel the alarms it already scheduled, so users can keep getting "remember to eat medicine" alerts after switching a reminder off. Switching a reminder off should cancel every alarm belonging to that reminder, and the medication reminder test should cover this.

Today the medication reminder test builds a reminder and lets its alarm fire. It then checks that the alert dialog shows one of the configured times in its title and shows the remember_eat_medicine message. Nothing checks what happens when that reminder's switch is turned off. The scheduled alarms may stay with the alarm manager. A reminder can own several times, so cancelling only one alarm, or only the next one, would still leave some behind. That is the likely cause, and the code behind the choice_status toggle in ReminderSwitcher still needs a look to confirm it.

The fix belongs in the toggle's off path, which should cancel every alarm of that reminder, not just its first time. Cancelling all app alarms globally would wrongly hit other reminders. For the test, I walk the list adapter's views and find the ReminderSwitcher whose times text contains "01:30". I click its choice_status, then assert that the shadow alarm manager has zero scheduled alarms. Matching on the text keeps the test independent of item order. The adapter may also contain rows that are not ReminderSwitcher views, so the test skips those.